The custom tab bar widget in this file does not reliably centre its contents horizontally: the gravity calls in both constructors and in the tab-row setup use a bare CENTER_HORIZONTAL that is not the platform gravity value. The bar and its row of tab items should build cleanly and lay out centred horizontally, as intended.

MyTab extends LinearLayout and calls setGravity(CENTER_HORIZONTAL) in both constructors and again on the horizontal linearLayout it builds for the tab items, the one sized FILL_PARENT by 45 with the tab_line background. setGravity expects an android.view.Gravity flag, but an unqualified CENTER_HORIZONTAL is not declared by LinearLayout, unlike HORIZONTAL and VERTICAL, which it does inherit. So the name either fails to compile or resolves through some import to an unrelated constant, such as the RelativeLayout rule of the same name, whose integer means something else as a gravity. Either way the centring is wrong or the class does not build.

The fix is to qualify all three uses as Gravity.CENTER_HORIZONTAL rather than hardcoding a number or swapping to a layout-params based approach; the intent is clearly gravity. I still need to make sure android.view.Gravity is imported here and remove any stray static import that made the bare name resolve. Orientation and layout params stay as they are. A test should confirm the class compiles and that getGravity on the bar and the tab row includes Gravity.CENTER_HORIZONTAL.